The consent config mapping builds a ConsentConfigModel with fields called isEnable and model. These names don't say what they hold: one is an on/off flag, the other is the purpose slug. Please rename them to enabled and purposeSlug so call sites read clearly and match the naming in the rest of the consent code. Behaviour must stay exactly the same for FREE_GIFT, REDEEM and OTP_HISTORY.

Today, toConsentConfigModel switches on ConsentType. For FREE_GIFT and REDEEM it reads the flag from enableAllConsents and the slug from paramsAllConsents, with shelfId from shelfAllConsentId. For OTP_HISTORY it reads the flag from enableConsent.otpHistory, takes the slug from the purposeSlug parameter, and takes shelfId from shelfConsentId. In every branch the slug goes into a field called model and the flag into isEnable. "model" is a confusing name for a string slug inside a class that is itself a model. I'm renaming the constructor arguments to enabled and purposeSlug here and in ConsentConfigModel itself. The collection points mapper is being aligned the same way, with purposeSlug in place of optInMessage.

The data flow is unchanged. Each branch keeps its existing source, and the fallbacks stay false, the empty string, and the empty string for shelfId. The only wrinkle is OTP_HISTORY, where the parameter is also named purposeSlug. "purposeSlug = purposeSlug" resolves the right side to the function parameter, which is what's intended. Every reader of isEnable and model across the project still needs updating; the compiler will flag them, but any reflection or serialization on those names needs a manual look. A test should check, for each ConsentType, that enabled, purposeSlug and shelfId carry the expected values, including the defaults when the response fields are null.